Java code across the project calls Kotlin's mangled inline-class internals, `Result.constructor_impl` and `Result.exceptionOrNull_impl`, directly to build and inspect Result values. These names are awkward and tie callers to compiler internals. The goal is one readable, consistent way to wrap and check Result values everywhere, with no change in behavior.

In `ThumbnailSaverImpl`, the save path wraps `Unit.INSTANCE` with `Result.constructor_impl` after `TalkInfoStore.saveTalkInfo` returns. A caught Throwable goes through `ResultKt.createFailure` first. The code then asks `Result.exceptionOrNull_impl` whether there was a failure, and on null it returns `SaveResult.Success.INSTANCE`. The same pattern is spread over many classes, including parsers, coroutine resume paths and `PasswordChanger`. Each one reaches straight into the `_impl` accessors. I want a single helper in the `app` package, with `of` to wrap a value and `exceptionOrNull` to query it. Every call site then goes through one place with readable names, and if those internals change, only the helper needs updating. Renaming locally in each file would just spread the coupling again.

The helper must behave exactly like the current calls. `of` hands back the value unchanged, including a Failure object, so `exceptionOrNull` still sees `createFailure` or `Result.Failure` instances as failures. The same Result objects still reach `resumeWith`. A test should pin down that a success value gives a null exception and a wrapped failure gives back the original Throwable.